The shop goods list model and its contract declare their return type with an unclear name, `g0`, imported from the RxJava 3 core package. Other models use `okhttp3.i0` the same way. These should use the library's real public types so the project reads clearly and builds against standard RxJava and OkHttp.

Right now `ShopGoodsListModel.getShopGoodsList` returns `g0<BaseObjectBean<ShopGoodsListBean>>` and imports `io.reactivex.rxjava3.core.g0`. The method just forwards `shopId`, `page`, `pageSize` and `type` to `RetrofitClient.getInstance().getApi().getShopGoodsList`. `g0` is not a name I can match to RxJava's public API. The type the package actually exposes for this kind of stream is `Observable`, so I'll use it in both the import and the return type. The forwarding call stays exactly as it is. I'll leave the parameter names alone too. The contract calls them `cate_id` and `sort` while the model calls them `pageSize` and `type`, but Java only matches overrides by position and type, so renaming is out of scope.

The override has to keep matching `ShopGoodsListContract.Model`, so I'll change that interface to `Observable` at the same time. I'll do the same sweep across sibling models and contracts, such as `ShopResultModel`, `StoreHomeModel` and `CategoryGoodsResultContract`, and swap `okhttp3.i0` for `RequestBody` where it appears. Two things still need a look. First, the API interface behind `getApi()` must itself declare `Observable`, or the return statement won't type-check. Second, any presenters that hold these results are probably typed with `g0` as well. A test should check that `getShopGoodsList` returns an `Observable` and passes its four arguments through in order.